In the action sheet dialog, an item with no custom color sometimes shows the custom color of a different item. This happens after scrolling or updating the list. Items without a color should always show the layout's normal text color, so that colored entries such as a red delete option never carry over onto unrelated rows.

The view holder for action sheet items calls setTextColor on tv_content only when sheetItem.colorId is non-null. Rows are reused by the RecyclerView. A holder that once showed a colored item keeps that color when it is later bound to an item whose colorId is null, because nothing resets it. The KDoc already notes that typeface and divider are set in both branches on each bind for this same reason. Text color is the one property that misses that treatment.

My fix captures the TextView's original textColors once, when the holder is created and before any bind changes it. The null branch of the colorId check then restores that value. I keep the ColorStateList instead of a single int so that state-based colors from the layout still work. I could hardcode a default color resource, but that would drift from whatever the layout XML defines. A test should bind a colored item, rebind the same holder with a null colorId, and check that the text colors match the initial ones.